The insurance carrier lookup misbehaves after a sync. The carrier lists filter on insuranceBrokerId even though callers pass a carrier id, so they return the wrong carriers or none, in no set order. The version check reads a shared AppVersionList row (versionId 13) instead of the carriers themselves. Re-syncing never refreshes carriers that are already stored, and the selection reset touches only rows that are currently checked. Wanted: list every carrier except the given one, sorted by name, optionally filtered by selection; keep the version with the carrier rows; refresh stored rows on sync; reset every row's selection.

Today InsuranceCarrierDao takes its version from AppVersionList, reading and writing the row with versionId 13. The neighbouring broker, vehicle model, cover type and use type DAOs are moving to a per-row versionNo on their own tables, so the carrier DAO should follow. getVersion becomes a read of versionNo from any one InsuranceCarrierModel row, which gives 0 on an empty table. updateVersionCode becomes an update of versionNo on every carrier row. The inserts use IGNORE, so a re-sync with the same keys changes nothing. Switching to REPLACE makes each sync refresh the stored rows.

The list queries are the real functional problem. getInsuranceCarrierList and getInsuranceCarrierListIsChecked take a parameter named insuranceCarrierId, but they compare it with insuranceBrokerId. The callers want every carrier except the one passed in, so the filter becomes insuranceCarrierId != the argument, with the isChecked condition kept for the second query. Both results get order by insuranceCarrierName so the UI order is stable. I am keeping the method and parameter names, so callers need no changes. updateInsuranceCarrierCheckedFalse only matches rows with isChecked = 1, so passing true would do nothing useful. Dropping the WHERE clause makes it a true "set all" and matches updateAllVehicleUseTypeISFalse.

There are edge cases to weigh. With the version stored on the rows, updateVersionCode on an empty table changes nothing. The sync code should therefore insert carriers before it writes the version, and I need to check the order the callers use. REPLACE deletes and re-inserts a row that clashes, so a stored isChecked value is overwritten by whatever the incoming model carries. The flows that rely on selection surviving a sync need a look. A REPLACE also resets the stored versionNo of carriers that come from the server without versionNo set. They then read as version 0 until updateVersionCode runs again. The model and the database schema probably need a versionNo column on InsuranceCarrierModel. That means an entity change and a migration or a version bump, and these still need checking.

A test should cover the following. Inserting three carriers and asking for the list without id 2 returns the other two, sorted by name. The isChecked variant returns only matching rows and still leaves out the given id. Inserting the same id twice with a changed name keeps the new name. Resetting selection with false clears every row, and a reset with true sets every row. getVersion returns 0 on an empty table, and after an insert followed by updateVersionCode it returns the value that was set.